Several Robolectric test classes each carry their own private copy of a helper that presses a button on the most recent AlertDialog and then lets the main looper run. ProjectListTest, NewProjectTest and MapNotesTest all repeat it. These copies should become one shared helper beside the other test fixtures, so that dialog handling behaves the same everywhere and later changes happen in a single place.

In ProjectListTest, clickDialogButton casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, calls performClick on the requested button, and then calls Fixtures.idle(). NewProjectTest has the same code. MapNotesTest has it too, written with a local variable. The three copies do the same thing, so they can drift apart. Fixtures already gathers the shared gestures, files and screen drawing, and the tests already call Fixtures.idle(). That makes it the natural home, and a base test class is not needed. I am adding a package-private static clickDialogButton(int which) to Fixtures, which needs imports for AlertDialog and ShadowAlertDialog. Inside it I call idle() directly.

In ProjectListTest, the delete confirmation and importZip then call Fixtures.clickDialogButton, and the private method goes away. NewProjectTest and MapNotesTest get the same change. There is no change in behaviour: each test still takes the latest dialog, clicks the button, and idles. The existing tests cover this. If they pass unchanged, with the delete removing mapnotes/P and the import picker starting with request code 10, the refactor is correct. Nothing new needs pinning down.